Three problems in the document manager. The "load archive" action never becomes usable, even when a document is selected. Opening a document on Windows is unreliable, especially when the path contains spaces. And rebuilding the tree should just record the root's id on the root node.

In the selection handler, every toolbar action gets its enabled state from isDocument and related flags. loadArchiveAction is missing from that list, so it stays in whatever state it started in. It belongs beside saveArchiveAction, but gated only on isDocument, because loading should not require an existing rootNode. On Windows, the opener builds one string, "cmd /c \"start <url>\"", and passes it to Runtime.exec. exec splits that string on whitespace and ignores the quoting, so a URL with spaces breaks apart. The quoted argument can also be taken by start as a window title. Passing a String array to rundll32 with url.dll,FileProtocolHandler hands the URL over as a single argument and skips the shell. The mac and other branches stay as they are.

While building the tree, a part whose parentId is 0 maps to root, and updateRootId(parts.id) is called on it. updateRootId probably does more than assign the id, so I still need to check what it does. Setting the id on the root's DMTransaction user object directly is what this step needs. To test: the load action should be enabled exactly when a document is selected, a file whose path has spaces should open on Windows, and after loading, the root transaction should carry the parentId-0 id.